On the order list screen, two actions fail silently. If the password check for opening the signature manager fails, nothing happens and the user gets no feedback. Cancelling an order always reports success, even when the server rejects the cancel, and a failed request shows nothing at all. In every one of these cases the user should see the server's message, so they know what went wrong.

In `checkPassword`, `QybNetWork.CheckQybPwd` has an empty `onFailure`, so a failed check leaves the user tapping with no response. `cancelOrder` is worse. Its `onSuccess` shows `cancel_order_success` and calls `getData()` without looking at the response. A `BaseRequestBean` that comes back with `isSucc()` false is still treated as a successful cancel. Its `onFailure` is empty too.

The fix follows patterns the file already uses. `checkPassword` already branches on `data.isSucc()`, so `cancelOrder` should do the same. On true it keeps the success toast and the reload. On false it calls `showToast(data.getMsg())` and skips `getData()`, because nothing changed and reloading from page 1 would only reset the list. Both `onFailure` handlers call `showToast` with the `RespondBean`'s `getMsg()`. I'm not adding a generic fallback string. If `getMsg()` can be null or empty for transport errors, the toast may come out blank, which I should check in `showToast` or `RespondBean`. I'll update the two comments to describe the new behaviour.

Tests should cover the cancel outcomes. A success response must show the success toast and trigger one reload. A non-success response must show the server message and no reload. A failure in either call must show the `RespondBean` message.